When a pixel-copy capture succeeds but saving the image to disk fails, the editor quietly keeps the previous capture's imageUri. That URI points at the shared Image.jpeg, which this capture may already have deleted or only partly rewritten. The user sees the new preview with no sign that anything went wrong, and later steps may act on a stale or missing file. A failed save should leave no usable URI and should tell the user "Image not saved".

When copyResult is 0, onPixelCopyFinished shows the bitmap in previewImage and clears the old Image.jpeg, which it shares with GlSurfaceCaptureRunnable. It then writes the new JPEG through a FileOutputStream that it opens and closes by hand. imageUri is assigned only after the write, so any exception leaves the earlier value behind. That value now refers to a file that is deleted or incomplete. On top of that, the stream is never closed if compress or flush throws. The three catch blocks only log, so the user gets no feedback.

Reordering the assignment alone is not enough, because the old value would still survive a failure. So I clear activity.imageUri at the start of the success branch. I put the file write in try-with-resources so the stream is always closed. After the catch blocks, I treat a null imageUri as the failure signal and show "Image not saved". The toast goes through runOnUiThread, just as the preview update already does, since this callback probably isn't running on the main thread. The non-zero copyResult branch keeps its existing toast. GlSurfaceCaptureRunnable gets the same treatment: it nulls the URI before writing, sets it only after a successful write, and shows the same toast. The preview still changes before the write, so the user sees the new image even when the save fails. The toast is there to cover that gap. Tests should check three things: a forced write failure leaves imageUri null and shows the toast, a normal capture sets imageUri to Image.jpeg, and the output stream is closed on both paths.